The code that reads the auto-record-call setting leaves its cursor open: it is never closed if the loop exits normally or throws. Separately, the permission check reports "all granted" when the result array is empty, so a cancelled request looks like a grant. Both should behave correctly.

In queryRecordSetting, the cursor from the content resolver query on the system setting URI is opened inside a try block but nothing guarantees it gets closed. Any exception during the loop, or even a normal return, can leak it. A try-with-resources around the query fixes that with little change. The Uri parse can move outside, since it only builds a constant URI. I still need to check what happens if query returns null. try-with-resources tolerates a null resource, but calling moveToNext on it would still throw, so I should confirm the existing catch covers that case.

In the permission helper, i counts the granted entries, and success is i == grantResult.length. An empty array, which Android can deliver when the request is interrupted, gives 0 == 0 and returns true. Requiring i > 0 closes that gap while leaving the non-empty cases unchanged. A test should assert that empty results return false, all-granted returns true, and a mixed array returns false.